The filter style effect render no longer lines up with the effect and render APIs it depends on. The separate multi-effect creation helper in the panel filter model package is gone, and the render-id and makeup-intensity accessors now have a different form. The file needs to build against the current APIs without changing how filter and makeup render ids are reused or removed, or when the default makeup intensity is applied.

Today the file imports createMultiEffect from the panel filter model render package. It reads the existing ids through the renderIds property on styleEffectRender, and it checks for a user-set makeup intensity with effect.getCustomMakeUpIntensity(). Multi-effect creation now probably lives in createEffect under effect.render. The style render probably exposes its ids through getRenderIds(), and Effect probably exposes customMakeUpIntensity as a property. So these four spots stop compiling. I could rename every createMultiEffect call site to createEffect. Instead I import createEffect under the alias createMultiEffect, so the call sites and the comments that refer to createMultiEffect stay as they are. The file already imports createEffect, so the alias is only a second name for the same function. I still need to check that createEffect accepts the same arguments, including the null id that is passed when fewer than two ids exist.

The ?: emptyList() fallback still handles a null styleEffectRender. The customMakeUpIntensity == null check still guards the default. Tests should pin down that the mixed path keeps at most two ids (deleteNumber 2) and the single path keeps one. They should also confirm that a makeup intensity the user already set is not overwritten when the render is rebuilt.